Resuming a paused download does not work reliably. If the target file already exists and the conflict action is to skip or rename, resuming treats the download's own partial file as a conflict. It then skips it or writes to a fresh name. A server that ignores Range and sends the whole file again gets it written after the bytes already saved. The fallback download path and I/O failures leave observers waiting for a state change that never comes. Resume should continue into the same file, survive servers without Range support, and always report how the download ended.

Right now `run()` calls `upravDleAkce()` on every start, resumes included. On a resume the partial file we wrote ourselves exists, so PRESKOC returns false and the download is abandoned. PREJMENUJ probably picks a new name, so the rest lands in a different file. Since `stazeno` is nonzero exactly when we are resuming, I'll apply the conflict action only when `stazeno == 0`. I'd rather not add a separate resume flag. When PRESKOC does apply, it currently just sets `stav = Stav.ZRUSENO` without notifying anyone. Calling `zrus()` should go through the normal cancel path, but I still need to check that it notifies observers.

In the ranged download, the code seeks to `stazeno` and appends whatever the server sends. A server that answers 200 instead of a partial response is sending the whole body, so when the response code is HTTP_OK I reset `stazeno` to 0 and write from the start. I'm checking the response code rather than comparing Content-Length, because the code states directly whether the Range header was honoured. The read loop currently stops only on the state. I'll also stop it once `stazeno` reaches `velikost`, so it doesn't keep reading past the expected size.

`stahniJinak()` never closes its channel and stream, whether or not the transfer throws. It also sets HOTOVO without calling `stavZmenen()`, so observers never hear about it. Try-with-resources covers the first problem and an explicit notification covers the second. When an IOException is caught in `run()`, it is only logged, so I'll call `chyba()` there too. The test helper should wait until observers have actually been told each state, not just poll `getStav()`. Tests should run pause/resume under every Akce, including a pre-existing file with PREJMENUJ that must end up in `_1`. They should also cover a local server that always answers 200 and ignores Range, and check that the result matches the source bytes exactly.